When reading the upload data hits an IOException, the uploader fails the stage inside the reading helper and then probably fails it again when the caller sees the result. An error should end a stage exactly once, so retries and attempt counts stay right. The pre-upload login check should also read the status from SdkInitManager.

In FileUploader, the helper that builds the upload data catches an IOException, logs "doneWithIMSDKError!", calls failTask() and still returns ret. FileTransferTask says a stage ends with one of completeTask, failTask or reportError, and a failed stage restarts the whole transfer until maxAttempts is used up. The caller most likely checks the returned value and fails the stage itself. If so, the stage fails twice, which can start a second restart or use up an extra attempt. I'll keep the log and the return in the catch, but drop the failTask() call so the caller's handling is the only place the stage ends. I still need to confirm the caller really fails on that return value.

The login check before upload reads IMPrivateMyself.getInstance().getLoginStatus(). I'm moving both that call and the one in its log line to SdkInitManager.getInstance(), so the import changes too. I'm leaving the log text as it is. A test should force an IOException and check that the stage fails once and uses one attempt. A second test should check that an upload started while not Logined fails.